In the screen test base class, the reflective lookup of a declared field, made accessible and read, is written out twice: once in the queue-emptiness check and once in the held-thread helper. I'd like that duplication gone so future field-reading helpers don't copy it a third time. Test behaviour must stay exactly the same.

Right now isEmpty(poller, queue) and heldThread(owner, field) each repeat the same steps. They call getDeclaredField on the owner's class, setAccessible(true), read the value, and wrap any ReflectiveOperationException in an AssertionError. The only difference is the cast at the end: one casts to List and calls isEmpty, the other casts to Thread. I'll move the shared part into one private static helper that takes an owner and a field name and returns the raw Object. Both callers then do only their own cast. That is plainer than a generic typed helper with a Class parameter, which would add a parameter and buy nothing here.

Behaviour must not change. Lookup still uses getDeclaredField on the runtime class, so fields declared on superclasses are still not found. Failures still come out as AssertionError. heldThread still returns null when the field holds null. A wrong type still fails with a ClassCastException at the caller. Callers keep the same signatures, so nothing else needs editing. The existing screen tests that use these helpers should keep passing unchanged, and I'll run them to confirm.